ReaderModule's helpers take opaque, unclearly named types: getViewModelStore takes a `wo.d_2` lazy owner, and setLoading takes an `h0_2` and calls a one-letter method `l`. That makes the code hard to read and keeps it from lining up with the rest of the codebase, which is moving to the standard androidx.lifecycle and kotlin types. The helpers should accept and use those standard types, and behaviour should stay the same.

Today getViewModelStore takes a `wo.d_2` lazy owner, calls `getValue()`, casts the result to ViewModelStoreOwner and returns its store. setLoading takes an `androidx.lifecycle.h0_2` and calls `l(new Resource.Loading<>())`. Other view models such as CollectionViewModel already declare their state as MutableLiveData and use `postValue` where they used to call `l`. PublicationsHubViewModel now extends ViewModel, and lazy fields use kotlin's SynchronizedLazyImpl created through `LazyKt.lazy`. If ReaderModule keeps the old parameter types, callers that pass those standard objects may stop compiling.

So I type the lazy parameter as kotlin.Lazy, which should cover the SynchronizedLazyImpl instances coming from `LazyKt.lazy`, and the live data parameter as MutableLiveData. I map `l` to `postValue`, the same mapping the other files use. The `getValue()` call and the cast stay as they are. The unused message argument stays too, so no call site needs a new signature. I still need to check each caller of both helpers. A test should confirm that setLoading leaves a Resource.Loading in the live data once the main looper runs, since `postValue` delivers later rather than at once. It should also confirm that getViewModelStore returns the owner's store.